The vehicle brand content list casts every API response to a raw `Observable` before assigning it. This happens when loading cars by type, by manufacturer, by search and by parameter filter, and again when loading the manufacturer list. The raw casts hide the real generic types, so the compiler cannot check that the response type matches what the subscriber expects, and they produce unchecked-conversion warnings. The API calls should be assigned with their real types so that type mismatches show up at compile time. Request parameters and screen behaviour must not change.

In the switch on `type` in the car-list loader, every branch builds `map` and then assigns `(Observable) RetrofitClient.getInstance().create(ApiService.class).getVehicleCar...(map)` to `observable`. Cases 1, 2, 3, 4 and the default all do this. `getManufacturerList()` does the same thing when it assigns to a declared `Observable<BaseResult<List<ManufacturerEntity>>>`. Because the cast is to a raw type, any declared return type on `ApiService` is accepted silently, and the compiler treats the assignment as an unchecked conversion. The result then goes into `viewModel.request(...)` and a `BaseSubscriber` that is typed for `BasePageEntity<VehicleCarEntity>` or `List<ManufacturerEntity>`.

The clean fix is to drop the casts and let the declared return types flow through. This only compiles if the `ApiService` methods `getVehicleCarList`, `getVehicleCarManufactList`, `getVehicleCarSearchList` and `getManufacturerList` already declare, or are changed to declare, observables whose element types match these variables. I still need to check those signatures, and they may need updating in the same change. The declared type of the local `observable` in the switch method also needs a look, because it is declared outside the lines I'm touching. If it is raw, the unchecked conversion probably just moves to `viewModel.request(observable)`. One alternative is to keep the casts and suppress the warnings, but that keeps the mismatch hidden, which is exactly the problem. Another is to cast to a fully parameterized type, which is verbose and still unchecked.

For edge cases, all three car-list endpoints must yield the same response type, because one variable is shared across the branches. If `getVehicleCarManufactList` returns a different wrapper, case 2 will fail to compile. That failure is useful, because it exposes a real mismatch instead of a crash at runtime. The map contents, including the `vehicleTypeId`, `queryNameOrBrand` and `parameterId` keys, stay exactly as they are.

The main check is that the module compiles without unchecked warnings in this class. A test should then confirm that each `type` value still calls the expected endpoint with the same map. It should also confirm that the subscribers receive correctly typed `BasePageEntity<VehicleCarEntity>` and `List<ManufacturerEntity>` results.